Video notifications carry the id of the movie they belong to, but the Section model exposes that value only through getSubtitle/setSubtitle. Every reader has to know, from comments, that "subtitle" really means movie id. That includes the database helper, the YouTube player, the notification video adapter and the tests. This is confusing and invites misuse. The accessor should be named for what it holds, so callers ask a section for its movie id directly, with no change to what is stored or returned.

Today the database helper reads the mid column back into a Section through setSubtitle. It does this in both the list read and the single getVideoNotification read, and a comment explains that mid is read back as the subtitle. Consumers then call getSubtitle and treat the result as a movie id. YoutubeVideoPlayer even annotates it as the video's movie ID, and NotificationVideoAdapter sends it as the movie id per row. So the name is wrong everywhere it is used. The underlying field is only ever used for this one purpose.

I'm renaming the accessor pair on Section to getMovieId/setMovieId and leaving the private field as subtitle. The field has no Gson annotation and is only assigned through its setter, so renaming the accessors is enough and keeps the change small. I'm updating the Section comment to state that subtitle holds a video notification's movie id. I could add a new movieId field next to it, but that would leave two places that could disagree. In the helper I'm switching both read paths to setMovieId and rewording the comments. In the movie-notification comment "subtitle" becomes "mid", since those rows store no mid column. The save side pairing with the read side is unchanged, so stored data needs no migration.

Every caller must move over in the same step or the build breaks. That covers the player, the adapter, BuildTest and NotificationsTest. The tests should keep pinning the round trip: a saved "7" or a received movie_id "12" comes back from getMovieId. When no movie id is sent, getMovieId returns an empty string, which pins that the missing-value case still reads back as empty and not null.